The trajectory prediction module still reaches the game through the old global client holder and takes its line colour from the old theme helper. The rest of the modules are moving to the shared client handle every module uses, and to the palette colour chosen in the click GUI. The prediction arc should follow suit: same behaviour for bows, crossbows, pearls, eggs and the other throwables, but drawn in the colour the user picked in the click GUI. Today the arc's colour can disagree with the rest of the interface, and the module is held to an access path the project is leaving.

On each world render the module returns early if there is no player, then reads the held item and stops unless it is one of the supported projectile types. For a bow it turns the use time, `72000 - func_184605_cv()` over 20, into a power clamped to 1.0, and treats a power of 0.1 or less as full power. It then takes the eye position and look vector scaled by the initial velocity. It steps the simulation up to 300 times, ray-tracing each segment against collision shapes with fluids ignored, and ends the path at the first non-miss hit. Finally it draws the path as an opaque line, using only the RGB bytes of `Theme.getColor()`. Every game access in it goes through `GameClient`.

There are two problems, and both are about where the module looks things up, not about the maths. Player, world and render-manager access should come from `mc`, the client handle the other modules now use. Probably it is a field on the `Module` base, and I still need to confirm that. The colour should come from the click GUI's palette, `ClickGuiModule.getPaletteColor()`, so that the arc matches whatever accent the user set there. `BlockOverlay` is getting its "Client" colour mode pointed at the same call, so the visuals stay consistent.

I am swapping each reference one for one and not adding a local alias or a small helper in this module. The simulation reads the player in several places: the null guard, the held item, the bow's use count, eye position and look vector, and the ray-trace context's entity. A direct swap keeps every call in the same order and leaves the trajectory numbers alone. A wrapper would only hide an access path the project is standardising on. The null check on `mc.field_71439_g` has to stay the first statement, before the held item is read. The camera position for the translation now comes from `mc.func_175598_ae()`, the same render manager as before, just reached differently. For the colour, the code still masks out R, G and B and ignores alpha. If the palette value carries an alpha channel, the line stays opaque as before, and that is what I want here.

The same migration runs through `BlockOverlay`, `FtHelperModule` and `TargetEsp`, and in `TargetEsp` the colour setting is now read through `getRgb()`. Other modules and any remaining users of `GameClient` and `Theme` probably need the same treatment, and I should search the project for leftovers before considering the old accessors gone. I also need to check that `ClickGuiModule.getPaletteColor()` is static and returns a packed RGB int like the old theme call did.

A test should pin down a few things. With no player the handler returns without touching the held item. A bow with a raw use value of 71980 still gives velocity 3.0, and a power of 0.1 or less is still treated as full power. The path never holds more than 301 points and ends at the hit point. The rendered colour components equal the RGB bytes of the palette colour, whatever alpha that colour has.